When a request fails because the token has expired, the automatic re-login and retry don't behave correctly. The retry fires immediately, before the login response comes back, so the repeated call usually goes out without a fresh token and fails again. Worse, once a single login attempt fails, every later token refresh keeps reporting that same old error, even after the network or credentials have recovered. The retry should wait for the login to finish and use the new token. A failed login should reach the original caller as that call's own error, not linger and poison later refreshes.

Right now `refreshToken()` builds the `service.login(...)` chain and subscribes to it on the spot. The success consumer stores the token and updates `lastLoginTime`. The error consumer writes the throwable into the `error` field and calls `ExceptionHandler.handle`. Then the method immediately checks `error` and returns either `Observable.error(error)` or `Observable.just(true)`. Because the login runs on `Schedulers.io()`, that check almost always happens before any response. So the retry inside `retryWhen` re-runs the call without the new token, and the check only ever sees an error from some earlier attempt. Nothing resets `error`, so once it is set, every later refresh returns that stale throwable.

The cause is fire-and-forget subscription combined with shared mutable state. I could reset `error` at the start of each refresh, but that still leaves the race: the result would still be read before the login finishes. I could also block until the login completes, but that works against the Rx structure and the threads involved. The clean fix is to return the login observable itself. I'll turn the `subscribe` success consumer into `doOnNext` so it still saves the token and `lastLoginTime` as a side effect. The emitted `LoginBean` then becomes the item that tells `retryWhen` to resubscribe, and a login error propagates as the retry's terminal error to the original subscriber. With that, the `error` field, the trailing check, and the `Action` import are no longer needed. I also need to update the comments in `refreshToken` and in the `TokenExpiredException` branch so they say the retry waits for the login.

Some edge cases need attention. The `bean == null` branch and any non-success bean branch inside the consumer still run, but they don't set a token, so the retry could go out unauthenticated. That keeps today's behaviour for those paths. Login errors no longer go through `ExceptionHandler.handle` here. I'm assuming the caller's own subscriber reports them, which probably needs checking for callers that don't have an error handler. The `Observable.just(true)` early return for a recent `lastLoginTime` stays as it is. The `doOnSubscribe` and the `subscribeOn` and `observeOn` chain stay the same.

A test should pin down three things. An expired-token call followed by a successful login re-runs with the new token header. A failed login surfaces exactly that failure to the caller. A later refresh after a failure attempts a fresh login instead of replaying the old throwable.